In StoreHeaderContent's invoke, both branches copy this.viewModel and this.navigator into single-use locals, such as storeViewModel and appNavigator, before calling the screen function. The names add noise and suggest a meaning the values don't carry. I want the call sites tidied so the code reads plainly, with behaviour unchanged.

In the first branch, invoke computes updatedFlags from M.d_2.U(this.flags | 1). It then copies this.viewModel into storeViewModel and this.navigator into appNavigator, and passes them to AppUtils.StoreDetailScreen. The default branch does the same with storeViewModel2 and appNavigator2 for ApplicationDetailScreen, where the navigator is cast to B1.F_2. Each local is read once, right away, so the values can go straight into the call. The default branch's viewModel local being called "store" is also misleading. I'll keep updatedFlags as a named local, because the comment above it explains the bit-1 convention and the name ties to it.

The B1.F_2 cast has to stay on this.navigator so the argument type is the same. Argument order, the flags computation and the v3.q_2.a returns don't change. The applicationId field is now read before viewModel and navigator rather than after, but nothing with side effects happens in between, so no test should notice a difference. It's still worth checking that both screen paths render with the same flags as before.